In the registration activity, the anonymous dialog click listeners name their parameters arg0 and arg1. Those names say nothing about what the values are, which makes the dismiss logic harder to read. They should use descriptive names that match the DialogInterface.OnClickListener convention, and behavior should stay exactly the same.

Three anonymous DialogInterface.OnClickListener implementations in UserRegisterNewTwoActivity override onClick with parameters named arg0 and arg1. The first fills refereesInput with refereesCode and moves the selection to the end. The positive confirm button dismisses the dialog while the activity is not finishing, then calls finish(). The negative cancel button only dismisses under the same isFinishing() guard. In the dismiss calls it is unclear that arg0 is the dialog, and arg1 is never used. The Android interface names these parameters dialog and which, so I rename them to match.

This is a rename that stays inside each override. The parameters are local, so no callers or other files change. I only replace arg0.dismiss() with dialog.dismiss() and leave the isFinishing() guards and the finish() call untouched. I'll check that nothing in those bodies reads a captured outer variable already named dialog or which, since the new parameter would shadow it. No new test is really needed. Existing behavior is that confirm dismisses and finishes, cancel only dismisses, and the referee code is filled in, and it should still pass.